When the stored account's token has been dropped, for example after the server reports it expired and sync invalidates it, relaunching the app gets stuck. The account still exists, so no login screen is shown, and the token lookup comes back empty. On relaunch the user should get the login form for the same account, sign in again and land on the main screen.

Today getToken(Activity) only starts the login flow when Accounts.getAccount returns null. If an account exists, it goes straight to getToken(account) and returns whatever comes back. Sync invalidates the auth token on an expired or invalid response, so a later launch finds an account with no token. In that case nothing prompts the user, and the caller gets null with no way to recover. The check has to move from "is there an account" to "is there a token". I fetch the token whenever an account exists, and I run the latch-and-wait flow when that token is null.

For an existing account, addAccount is the wrong entry point. The Authenticator's getAuthToken should hand out the re-login intent for that account, which probably prefills and locks the email field. So I pick addAccount or getAuthToken based on whether the account is null. The rest of the flow stays the same: start the intent from the result, await the latch, then re-read the account and token. If the user backs out, the method still returns null. A test should expire tokens, sync until peekAuthToken is null, relaunch, and check three things: the login form shows the seeded email, the email field is not focusable, and signing in reaches BaseActivity with the data syncing again.